Collecting a DT info bundle through the collector can end too early when the bundle is large. The workflow reads only a limited number of chunks ahead of the client and then waits. If the client polls late and drains those waiting chunks, the status can report the collection as done while most of the tarball is still unread. The client is left with a truncated download. Done should mean the workflow has really finished reading, stopped with an error or been cancelled, so that every chunk of a large bundle reaches the client.

Today getDtInfoCollectionStatus reports done when no artifact comes back and status.artifactProduction equals WILL_NOT_PRODUCE_MORE_ARTIFACTS. That stage is probably too coarse. While the workflow holds back because its soft limit of waiting chunks is reached, the status seems to say the same thing as when reading is truly over. A client that empties the queue during that pause then sees isDone and stops. Small bundles never reach the limit, which would explain why this has gone unnoticed.

The workflow's extended state already says what it is doing through state.currentActivities. I'll treat the collection as done only when no artifact is returned and that set contains DONE_READING_FILE_CHUNKS, STOPPING_WITH_ERROR or CANCELLING. I'll check this with Collections.disjoint against an EnumSet, which needs imports for Activity, Collections and EnumSet. Error and cancellation still have to end the loop, or a failed run would poll forever. The check that no chunk came back stays first, so chunks still waiting after reading ends are handed out before done is reported. A short comment explains why the pause is not the end, and the Javadoc spells out the three ending conditions. I need to confirm the workflow puts those activities into currentActivities before it stops producing, and not after.

The collector test should force a pause. It writes about 400 KiB of random bytes into /var/log/DT, which makes roughly 50 chunks, more than the 20 read ahead. It waits a second before the first poll and then asserts that the download is more than 40 chunks of 8192 bytes and matches the tarball on disk. The workflow test's polling loop should also get a deadline so a stuck workflow fails the test instead of hanging it.